The Robolectric runner started by ./start cannot rotate the device. Screens that lose their state or break when Android recreates them on rotation cannot be reproduced from the command line. A --turn step is wanted that rotates the device the way a real phone does.

JsHost keeps a controller for each activity it starts, keyed by the activity, and an openers map that records who opened which activity. It also has a resume helper and a record log. Nothing in it changes the configuration, so the runner never sees an activity torn down and made again. I'll add turn() on JsHost. It copies the current activity's Configuration, swaps the orientation between landscape and portrait, and swaps screenWidthDp and screenHeightDp. It then hands this to the controller's configurationChange, because that is the real recreate path; setting the orientation by hand would skip it. The recreated activity is a new object, so the controller and any opener entry have to move from the old key to the new one. If they stay on the old key, later results and back presses go wrong.

The new decor view may not be attached to a window yet, so I call visible() only when it isn't. The activity then gets resume() like a fresh start. A turn from portrait to landscape can be checked by confirming that a second turn returns to portrait, with the width and height swapped back. I also need to make sure an opened activity can still return its result after a turn. Start needs --turn added to its step options as a step that takes no argument, and the usage comment needs updating to match.